The list activities that show book results all keep their list adapter in a field spelled `adpter`. This misspelling turns up in every load, load-more and refresh path. It makes the code harder to search and read, and anyone writing new code has to remember the odd spelling. The field should be spelled `adapter` everywhere it is used, including the comment that names it. The behaviour of the lists must stay exactly as it is: first load, load-more and pull-to-refresh should all work the same.

In NewBookActivity, the `HotBorListAdapter` lives in a private field named `adpter`. The load callbacks use it to decide the flow. When `flag` is false, they build a fresh adapter from `booksParam` and hand it to `listview.setAdapter`. Otherwise they append with `adpter.addNewsItem`. The paging call passes `adpter!=null` as the flag to `initData`. The refresh task calls `notifyDataSetChanged` only when the field is non-null. A comment in the load-more branch also names `adpter`. The same misspelled field appears in YydSearchActivity, HotBorrowActivity and YunBookListActvity. Other files probably use it too, and I still need to check those.

This is a pure rename of a private field, so every reference in each file has to change together. A missed one would not compile. That makes the compiler a good check for the code references. Comments are different, so I have to update the one in the load-more branch by hand. I will not touch the class name `YunBookListActvity`, even though it is also misspelled. It is a class name, so renaming it would reach beyond this field and probably into the manifest. I also leave the existing logic alone, including where the null checks and notify calls sit and when `onRefreshComplete` runs relative to the async request. Changing those would mix a behaviour change into a spelling fix.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the project builds and that a search for `adpter` turns up nothing anywhere in the code. A quick manual pass should confirm that first load, load-more and pull-to-refresh still fill the list in each activity.